When a file download through FileApi.load fails, the caller is not reliably told about it, and a partial or empty file can be left in the cache under the target name. This happens both when the server answers with an error status such as 404 and when the connection drops partway through the body. Failed downloads should always end in FileCallback's onFailure and leave no file behind, so that callers never mistake a broken file for a finished one.

The test is the clear part: FileApi.load gets a FileCallback built with the cache directory and a file name, and it reports through onSuccess(File) or onFailure(Call, Throwable), plus progress along the way. The existing test already covers the good path, where the downloaded bytes match the source. My guess is that the code behind FileCallback does not check the HTTP status before writing the body, so a 404 may reach onSuccess with a junk file. I also expect that when the stream breaks mid-body, the half-written file stays on disk. I still need to read FileCallback's response handling to confirm both. The fix belongs there: treat any response that is not successful as a failure, and delete the target file whenever writing throws, before calling onFailure. Checking for a file afterwards in the caller would not work, because a caller cannot tell a truncated file from a complete one.

The new test queues two responses, a 404 and a body cut off by SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and loops twice against the same URL and file name. Each pass waits until the callback fires, then checks that the result is a Throwable and that lost.zip does not exist in the cache directory. Using one name in both passes also means the first failure cannot leave something behind that hides a problem in the second.